The main screen ignores the extras it is started with. The notification, the floating windows and the lock screen all open it with an extra that names a button: one-key check, safety, signal, speed, device scan, a particular tab, or the settings drawer. Today the app just opens on its default view, so every one of those shortcuts does nothing useful. The right screen or tab should open, both when the app is launched fresh and when it is already running and brought to the front. Notification taps should also be logged, and a device scan's result should reach the dashboard.

Right now MainActivity's onCreate starts its services, calls showFiveRateOnce, and stops there. Nothing reads the incoming intent. There is no onNewIntent override either, so a second tap on a notification while the activity is alive is dropped. The callers already send int extras with fixed values: check 1/2/3, safe 3, signal 4, speed 5, spy 6, setting 1, and snalysis_state 1/2/3. The screen has to act on them.

I want one routine that both onCreate and onNewIntent call, so cold and warm starts behave the same. In onNewIntent I call setIntent first, so later getIntent calls see the fresh extras. The routine maps each extra to a destination. setting 1 opens the drawer at GravityCompat.START. check 1 starts DelectActivity as the one-key check. check 2 or 3 switches to tab 1. safe, signal and speed start DelectActivity with fragid 0, 1 and 2. spy 6 starts DevicesScanActivity for a result. snalysis_state 1 shows tab 0 and 3 shows tab 1.

DelectActivity takes "Onekey" and "fragid" extras, so a small helper that builds that intent avoids repeating the same four lines four times. I keep the checks as independent ifs rather than one else-chain. The notification's speed-up button sends snalysis_state 2 together with check 1, and both should take effect: the check starts and the event is logged. Any nonzero snalysis_state goes to AnalysisUtils.logEvent, which means importing that class.

The spy path uses request code 101. Today onActivityResult only calls super, so I add a branch that forwards code 101 to fragments.get(0). The dashboard fragment can then show the device count. I should check that the first fragment really handles that result, and that the fragment list is built before any result can come back. An intent with no extras reads every value as 0 and does nothing, so a normal launch is unchanged.

For the test, MainScreenTest gets a helper that builds MainActivity with one extra, idles the main looper, and returns the first started activity outside the "android" package. The screen also starts services and maybe system intents, so I filter those out. I assert on the component class and on Onekey/fragid for check 1, safe 3, signal 4 and speed 5. For spy 6 I only assert DevicesScanActivity.

Then I reuse one ActivityController and call newIntent several times against R.id.main_pager. It starts on item 0. check 2 moves it to 1. snalysis_state 1 brings it back to 0, and snalysis_state 3 moves it to 1 again. setting 1, after idling the looper, should leave R.id.drawer_layout open at START.

Each setup also runs showFiveRateOnce, and after enough opens the rate prompt's star animation would loop for ever. So the new test must pause the Choreographer first. The existing rate-prompt test already does this inline with a comment, so I move that into a shared pauseFrames helper and call it from both tests.